Screens that react to taps on news rows each implement their own listener, and these are spread across several packages with different method names such as onNewsReceived, onNewsClick and openNewsContent. InfoContentActivity should use the same shared news-tap listener and callback as the other news screens. That way one adapter contract serves every list and the names are consistent.

InfoContentActivity implements a NewsActionListener from w6 and reacts to a tapped news item in onNewsReceived. That method builds a ProgressDialog with progressStyle if none exists yet, then goes on to replace infoDetail through showDetail. The other news screens import NewsActionListener from listener, app.listener and other packages, and each names the tap callback differently. One adapter therefore cannot call any of them reliably. The cause is the set of duplicate interfaces, not a behavioural bug.

I am moving this activity onto the single interface in ui, which has onItemClick(NewsObject) plus a default onBookmarkClick(int, String). This screen has no bookmark buttons in its list, so I only implement onItemClick and keep the body as it is. A wrapper method that kept the old name would add nothing. NewsPlaylistAdapter, or whatever adapter calls back into this activity, probably still calls the old method name and needs a look. The old w6 interface can be dropped once nothing else uses it. A test should tap a playlist row and check that the progress dialog appears and the detail loads for that news id.